On the "My" account screen, the tab pages (作品, 收藏, 私密, 历史, 喜欢) are managed by the fragment manager of the screen's parent, not the screen's own. They are also reused as the same instances. Pages should belong to the account screen and follow its view's lifecycle. Every time the pager asks for a page it should get a fresh page with the same type and arguments. That way navigating away and back does not leave stale or shared page fragments behind.

Today the adapter is a FragmentStateAdapter built with parentFragmentManager and the fragment's own lifecycle. createFragment hands back the prebuilt instance from `fragments[position]`. Two problems follow. The pages live in the parent's manager, so they outlive this screen's view and mix with its siblings. And returning the same object means a Fragment instance can be requested again after it was already added or removed, which FragmentStateAdapter does not expect. I'll switch to childFragmentManager and viewLifecycleOwner.lifecycle. For createFragment, I'll keep the list as templates and build a new instance of `template.javaClass` through its no-arg constructor. I'll copy the arguments into a new Bundle, so each instance owns its own arguments. This keeps the "work_private" distinction between positions 0 and 2, because that distinction lives in the arguments. The pattern relies on every page class having a public no-arg constructor, which needs checking. The list must still be at least as long as `tabs`.

The tests that look up pages through `my.parentFragmentManager.fragments` must now look in childFragmentManager. Those are the account-tab test, the topic test's CollectFragment lookup and the publish test's WorksFragment lookup. A test should confirm that all five tabs resolve to resumed child fragments, and that public and private works pages are still told apart.